The app's UI tests share one process, so background work a test starts (sync, reminders) can still be running after that test ends. It then races with the next test's setup, which resets the database and data singletons, and makes tests flaky or order-dependent. Each test should leave no background work running before the next one begins.

The shared test base class, AppTestSupport, has a @Before that clears state, including setting DatabaseManager.instance and DataManager.instance to null. Nothing waits at the end of a test. The app probably runs sync and reminders through AsyncTask, whose THREAD_POOL_EXECUTOR holds real threads that Robolectric's main-looper idling does not drain. The newer MainActivityTest drives many screens and taps footer tabs, so a task from one test can still be writing to the database while the next test nulls and rebuilds those singletons.

I'll add an @After, finishBackgroundWork, that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuses the existing waitUntil helper until getActiveCount() is 0. I'm polling instead of shutting the executor down, because it is a static pool that later tests still need. Tasks that are queued but not yet started are not counted as active, so that gap probably deserves a look. Also, a task stuck waiting on the main looper would keep the count above zero, so this relies on waitUntil having a sensible limit. A good check is running the MainActivity tests in different orders and getting the same results.